The comms counter components declare their counter properties with an int default, while their getters and setters read and write longs. Because of this mismatch, reading or bumping these counters probably fails or misbehaves at runtime. Every counter, including the confirm counters (good, errored and missing confirms), should be a true long property, so the counters work and can grow past the int range.

In this class, goodConfirmReceived, errorConfirmReceived and noConfirmReceived are created with newProperty(Flags.READONLY, 0, null). The literal 0 is an int, so Java picks the int overload and the slot's type is an integer. Yet getErrorConfirmReceived, and probably the other accessors, call getLong on that slot. The slot type and the accessor type disagree. The same pattern runs through the base BConnectionCommsCounters and the frame receiver and end point counter classes, so they all need the same correction. I could change the accessors to int instead, but the accessors already expose long, and counters of sends and frames can reasonably outgrow an int. Making the default a long literal, 0L, selects the long overload and keeps the public API as it is.

One edge case still needs a look: saved configurations that already hold these counters as ints. I'd check how they decode once the slot type is long. A test should create each counters component and assert that every counter property's default is a long zero. It should also check that setting and reading a value above Integer.MAX_VALUE round-trips unchanged.